The sleep-timer coroutine classes route every call through forwarding layers: `invoke` calls an unclearly named `e`, and `invokeSuspend` calls an unclearly named `k`. This indirection hides where the real logic lives. I want each class to implement the interface methods directly, with no change in behaviour.

Right now StartTimerCoroutine's `invoke` forwards to `e`, which calls `create` to get a fresh instance and then runs `k` with Unit. `invokeSuspend` forwards to `k`, and `k` holds the body: `throwOnFailure`, then the foreground handling. Each call to `invoke` passes through two layers before reaching the body, and the names `e` and `k` say nothing. I'll rename `e` to `invoke` with `@Override`, and have it call `invokeSuspend` instead of `k`. Then I'll merge `k`'s body into `invokeSuspend` and drop the forwarding methods and their comments. I'm not keeping `e` and `k` as thin aliases, because that would leave the confusion in place. The behaviour stays the same.

StopTimerCoroutine, RestoreVolumeCoroutine and ExtendTimeCoroutine have the same shape, so I'll change them the same way. I still need to search for outside callers of `e` or `k`, since those would break. A test should check that invoking each coroutine still runs its body once, on a fresh instance made by `create`, and returns Unit.